The edit-text form binding gets its layout and child view ids from the router-side holder classes Layouts and ViewIds. The same view code elsewhere in the app has been moving to the app's own generated resource class. So this binding is tied to indirection that the rest of the codebase is dropping, and it could resolve ids that do not match what the inflated layout actually contains. The binding should take its layout and its five required child ids straight from the app's resources. Its behaviour should not change: same inflation, same check order, same missing-view errors.

Right now EditTextFormBinding.inflate picks its layout from Layouts.editTextForm, and bind looks up five children in a fixed order: the TPCommonEditTextCombine, two TextViews, the AppCompatEditText and the TitleBar. Their ids come from ViewIds. Each one is found through d1.b_2.a. The first null result throws a NullPointerException whose message names the id via getResourceName, so any later ids are never checked. The ids themselves are the only thing tied to app.router. The problem is that they route through holder classes that the surrounding code is retiring in favour of com.melsaro.ipc.R.

The Kotlin files in the same migration keep their old short names through import aliases such as "import com.melsaro.ipc.R.id as ViewIds". That keeps their bodies unchanged. This file is Java, and Java has no import aliasing. Importing the nested R.id as ViewIds is not possible, so I can't copy that trick. Instead I'll import com.melsaro.ipc.R and write R.layout.editTextForm and R.id.formEditTextCombine, formFirstTextView, formSecondTextView, formEditText and formTitleBar directly. The app.router imports then go away.

The main risk is a mismatch between the names I write and the fields R actually generates. If an id's spelling or casing differs from the field R generates, the code won't compile. I need to check that the layout XML declares exactly these five ids and a layout named editTextForm. I'll keep the lookup order and the error path exactly as they are, because the class comment documents that ordering. The root must still be a ConstraintLayout, and the attach behaviour with a non-null container stays the same. I should also look at whether anything else in the project still references app.router.Layouts or ViewIds. If nothing does, those holders can probably be deleted later.

A test should inflate the binding and assert that all five fields are non-null and of the right types. A second test should build a layout that is missing one of the ids and check that a NullPointerException is thrown with a message that starts with "Missing required view with ID: " and names the first missing id in the order above.